The shared design-system components used by the card composables (RCard16, RCard17, RCard18, RCard19, RCard19_B, RCard19_C and RCard20) now use new parameter names that match Compose conventions. RImageView takes its image as imageModel with scale, RText takes style, CardActionNext takes subtitle, and the card content renderer takes content. The cards still pass arguments under the old names, so the module no longer builds. Update the cards to the current API so they compile again and look and behave exactly as before. Sizes, padding, scaling, colours, typography and click handling must not change.

Right now every card in this file calls the design-system composables with the old named arguments. Image slots get resourceId and contentScale. Every RText gets textStyle. RCard20 passes cardContentProperties to its content renderer and subTitle to CardActionNext. The component signatures now use imageModel, scale, style, content and subtitle. Because all of these calls use named arguments, each one is a compile error ("no parameter with name …"), not a quiet behaviour change. The work is therefore mechanical, but it has to be complete: a single missed call site keeps the module broken.

The other option the code invites is to keep the old names alive inside the components as deprecated overloads or aliases, so no call sites need touching. I'm not doing that. These composables have many defaulted parameters, and a second overload with near-identical defaults easily leads to ambiguous-call errors. It would also double the public surface of every component and let new code keep using the old spellings. The sibling screens are being moved to the new names in the same effort: the ferry tuple, the app-rating sheets and the card details component. So the consistent choice is to rename the arguments at each call site and leave the values alone.

I'll go card by card and check that only the argument label changes. In RCard19 the header image stays at 72.dp by 72.dp with ContentScale.FillBounds. The title keeps subhead_m, the subtitle keeps caption_r with its 12 dp start and end padding and centred text, and the tag key/value pairs keep footnote_b and caption_r. RCard16, RCard17 and RCard18 keep footnote_m, a single line, ellipsis overflow and centre alignment. RCard19_B keeps its 72.dp image, body_b title, and subhead_r subtitle padded by animatedPadding, plus the footnote_r line in RColor.ALERT. RCard19_C keeps its wrapContentSize content image, the 52.dp header image aligned CenterStart with 16 dp end padding, and its subhead_r subtitle. In RCard20, data.subTitle is still the source value; only the parameter it goes into becomes subtitle. The data model field keeps its name.

One edge case is positional arguments. Elsewhere in the project RImageView is called with its modifier passed positionally. If the parameter order changed along with the names, a positional call could still compile but bind to the wrong parameter. Every call in this file is fully named, so this file is not exposed to that. Still, the component signatures need a quick look to confirm that imageModel, modifier and scale keep the types the cards pass: the header and content values, a Modifier, and a ContentScale. The same check applies to content on the card content renderer, where designProperties.cardContentProperties.content has to match the renamed parameter's type.

Other screens need the same treatment and are being updated alongside this one. Beyond the RImageView and RText renames, those edits include the ripple import moving from rememberRipple to the material3 ripple, RTag's renamed data and colour parameters, RatingBarItem's onValueChanged, and the text field's minLines and onValueChange. The cards here don't use the ripple or RTag in the parts I'm changing. I should still grep this file for any remaining textStyle, resourceId or contentScale arguments, particularly in the footer icon branch of RCard19_C after the header image.

For verification, the first gate is that the module compiles. Beyond that, a screenshot or preview test for each card should come out pixel-identical to the current baseline. That would pin down the 72 dp and 52 dp images with FillBounds, the typography per text slot, the centred 12 dp inset subtitle in RCard19, and the single-line ellipsis in RCard16/17/18. For RCard20, a test should confirm that the action row still shows the subtitle text and that tapping it still reports ItemClicked with the card's position.